PlayersTest and DownloadTest each carry their own identical private helper that opens the vertical player on the hot list and waits for its first page. The copies can drift apart, and any new screen test needs a third. Both test classes should share one way of starting the vertical player from the shared test steps.

In PlayersTest and DownloadTest, the private startVerticalPlayer builds an Intent for VerticalPlayerActivity with extra "from" set to "hot". It sets up the activity through Robolectric and finds the VerticalViewPager by R.id.verticalViewPager. It then waits until the pager has an adapter and idles the main looper. The two copies match exactly. TestSteps already holds the shared waitFor and swipeUp, which these tests use, so a static startVerticalPlayer belongs there too. I'd rather do that than pull both tests under a common base class. TestSteps has no app field, so the Intent takes its context from RuntimeEnvironment.getApplication(). That is probably the same application object the tests hold as app, but I should check that.

In PlayersTest I swap the private method for a static import from TestSteps and drop the VerticalViewPager import. I keep the getMainLooper import, because other code in that test still seems to use it. DownloadTest gets the same move, and there getMainLooper may no longer be needed. The tests should then behave as before: the player opens on the hot list and the pager is ready before any swipe or playback check runs.